When the camera list holds an entry with camera type 0 and speed 0, the marker update stops at that entry. Later cameras never get markers, and stale markers are not cleaned up. Such an entry should be ignored and the rest handled normally.

Inside CamerasMarkers, the loop over mCamerasInfo checks each BririZaCameraInfo. When an entry has getCameraType() == 0 and getCameraSpeed() == 0, it logs and returns from the whole method. That means one placeholder-looking entry anywhere in the array drops every entry after it. It also skips the stale-marker cleanup that follows the loop, so old markers stay on the map. The existing comment even describes this as the intended behavior, but it is clearly harmful.

The fix is to continue instead of return, so only that entry is skipped. I could filter the array before the loop, but a continue in the same place is the smallest change and keeps the ordering and the try block as they are. I'll update the comment and the log text to say "skip" so logs aren't misleading. A test should pin down that an array with a 0/0 entry in the middle still produces markers for the later entries. It should also check that stale markers are still removed. The same should hold when every entry is 0/0.